The trainee tests for trainings depend on an intermediate training base class. Each test has to sign in by hand as the county user before it does anything, and they read row text through their own adapter code. Other test classes in the suite are moving onto one shared portal base that gives each test fresh seed data and a signed-in session. These tests should move onto that base too, so the suite stays consistent and so tests cannot leak state into each other. What the tests check should not change.

Right now TrainingTraineeTest extends TrainingTestCase. Both of its tests begin with signIn("zhangwei", "123456"). Its private shown helper finds the AdapterView, asks the adapter for a row view, and casts R.id.tv_title and R.id.tv_state to TextView to join their text. The shared PortalTestCase now has a @Before that resets the portal's seed data and clears the default EventBus. It then calls signInFirst, which signs in as zhangwei, so starting every test signed in is its job now. StatisticsTest and AppraisalTest are switching to PortalTestCase directly. The intermediate base adds nothing these tests still need, so I'll extend PortalTestCase here as well.

Because the base already signs in, the explicit signIn calls become duplicates and I'll drop them. The filter test reads the sessionId preference right at its start and then overwrites it with "expired". That still works, because the @Before sign-in runs first and stores a real session to read. I'll reduce shown to two calls to rowText from the base, one for the title and one for the state. That removes the TextView import, and I'll import Activity rather than writing it fully qualified. I need to confirm that rowText exists in PortalTestCase with the (activity, listId, position, viewId) signature and that it reads the row the same way the removed code did.

The tests should still assert the same strings, for example "2027年春季电工技能培训班 2人 待确认" for row 0. Both must pass when run in any order, since each one now starts from reset seed data. Whether TrainingTestCase can be deleted depends on whether anything else still extends it, so that needs a check.